Several places in the app get the application context and other utilcode helpers through short, unclear names such as c2_2.a(), d0, and v_2. In the network-error dialog, the four Lottie animations are loaded this way. These call sites are hard to read and hard to check. They should use the library's documented, readable utility entry points, with no change in behaviour.

Right now the dialog's companion object lazily loads four Lottie compositions: connecting, start connect, connect fail, and connect success. Each one goes through LottieCompositionFactory.fromAssetSync with c2_2.a() as the context. That call probably returns the application context, but nothing in the name says so, and the same name appears in the BLE scan, permission checks, Glide loads, crash reporting and Lua update code. For readability I'll switch to Utils.getApp(), which states its intent. The application context is right here because these compositions sit in a companion object and outlive any single dialog. Capturing a fragment context would leak it. The asset paths and lazy semantics stay the same.

The same swap is needed wherever c2_2 is imported. d0 and v_2 map to FileUtils and ColorUtils, and the Glide chain's l()/x0() become centerCrop()/placeholder(). Once everything is changed, I'll confirm that no imports of the short names remain so the build compiles cleanly. A test should check that each animation asset still loads to a non-null composition when using the app context.